Several members of the friends entity base class, and some helpers it relies on, have opaque placeholder names such as k7_6219, k3_6236, k9_6260, k8_6644, k5_6635, k1_6413, k2_6540, k6_6576, k4_6581, k4_6655, k9_6270, k0_6369, k2_6359, ModUtil.k4_9088 and the skill info accessor. Subclasses like the Toki, silver fox, otter and ezo red fox entities use them everywhere. That makes the goal setup, attribute setup, friendship handling and the interest easing hard to read and easy to get wrong. I want meaningful names for these members, applied consistently in every subclass, with no change in behaviour.

In the Toki entity's constructor, the sleep flag is set to true, the target search range is set to 20, the interest easing factor is set to 0.9F, and the squared follow distance is set to 64, which is 8 squared. All four fields have names that say nothing about what they hold. The goal-building override, k1_6413, creates a FindBedGoal and stores it in k5_6635. It then passes k8_6644 into FollowOwnerGoal. The override k2_6540 calls super and then sets attackBaseDamage from ModUtil.k4_9088(12.D). The overrides k6_6576 and k4_6581 call super and then add 2 to faceIndex when ownerRequest is above 1. The tick method does three things: it passes k7_6219 to k4_6708 every 20 ticks, it compares k4_6655 with dumpLimit every 200 ticks, and on the client it eases interestedAngle by k9_6260.

The problem is readability only. The comments already explain what these members do, which shows that the names alone do not. From how the code uses them, I can name them. k7_6219 becomes sleepsInDaytime. k3_6236 becomes targetSearchRange. k9_6260 becomes interestedAngleStep. k8_6644 becomes followDistanceSq, since it is stored squared. k5_6635 becomes findBedGoal. k4_6655 becomes dumpPoints, because it is compared against dumpLimit. k9_6270 becomes currentAnimationIndex, since it goes into the skill animation lookup. Among the methods, k1_6413 becomes addGoals. k2_6540 becomes setAttributeValues. The k6_6576 and k4_6581 pair becomes beginFriendshipMode and endFriendshipMode. k2_6359 becomes processInteract. k0_6369 becomes findSkill. SkillRegistry.k0_7362 becomes SLASH_BLADE_SKILL. skill.k3_7345() becomes getCurrentInfo(). ModUtil.k4_9088 becomes scaleByDifficulty.

I am choosing a straight rename instead of adding well-named accessors that wrap the old fields. Wrappers would keep both names alive and leave subclasses free to use either one. These members are already protected or public fields and methods in FriendsEntity, so renaming them at the declaration and updating every reference keeps one name for each concept. I am deliberately leaving the other placeholder members alone for now, including k4_6224, k8_6639, k7_6206, k6_6560, k1_6375 and k4_6708. I don't yet understand them well enough to name them, and a wrong name would be worse than an opaque one.

The rename has to reach everywhere these members are used. That means the declarations in FriendsEntity, ModUtil, SkillRegistry and the skill info class. It also means the silver fox, otter and ezo red fox subclasses, which override the same methods and assign the same fields, along with any other FriendsEntity subclasses and goals that read these fields. The overrides matter most. If a subclass keeps the old name for addGoals or setAttributeValues while the base class uses the new one, the subclass method silently stops being an override and its goals or attributes never get set up. Every override already carries @Override, so the compiler catches a missed one, as long as no subclass left the annotation off. I still need to check that. Comments that mention the old names, such as the easing comment in the tick method, should be updated too.

Nothing about behaviour changes, and the values stay exactly as they are. Toki still uses 64 for the follow distance, 0.9F for the easing factor and 20 for the target search range. Its ownerRequest check stays at greater than 1, while the fox and the otter keep greater than 0. Toki's processInteract still ignores the passed argument and hands 8 to super.

For tests, a simple check that the Toki entity builds its goals is a good start. It should confirm that findBedGoal is registered at priority 3 and that FollowOwnerGoal receives 64. A second test should call beginFriendshipMode and endFriendshipMode with ownerRequest set to 1 and to 2, and check that faceIndex moves by 2 only in the second case. A third should confirm that setAttributeValues still produces the difficulty-scaled damage of 12.